Tapping refresh on the balance widget while no user is logged in does not recover cleanly. The lookup finds no user, yet the code goes straight to fetching cards, and the widget can be left showing the loading spinner with no refresh button. The button should come back and the last balance should stay as it was.

On a refresh tap, the receiver looks up the logged-in user through the UserDao query on SharedPreferencesHandler.getLoggedInUserId. It then calls service.getMykiCardsFromServer with user.getUsername() and user.getPassword() without checking for null. With no matching user, that call dereferences null, so the spinner-to-button reset never runs. Inside the callback there is a related gap. One branch restores widget_balance_refresh, hides widget_loading_spinner and calls pushWidgetUpdate, but the other outcome has no else, so the spinner probably stays stuck there too.

I'll guard the fetch with a null check. In the no-user case I'll restore the refresh button, hide the spinner and push the update. I'll also add an else to that callback branch doing the same reset. I'm not redirecting to login, because a widget tap should fail quietly and keep the stored balance. The other copy of WidgetIntentReceiver needs the same two fixes. The test should set the logged-in id to -1, tap refresh, and assert the balance still reads "$8.10" and the refresh button is visible.